On the main screen, once the banner ad loads, the OBD-II test and Settings buttons don't both stay fully visible at their intended height. They end up squeezed or pushed partly off screen. The ad should sit in its container at standard banner height, and both buttons should remain fully shown and tappable at their full height.

The main activity test already checks that an AdView ends up as the first child of ad_view_container and that the interstitial and rewarded ads are created. It never checks the final layout. The banner probably gets an adaptive or wrap-content size, and once it loads it grows and takes vertical space from the two buttons, which sit in the same screen. The fix most likely belongs in the layout resource and in how AdUtils sizes the banner: a fixed 50dp banner, and buttons that keep 72dp instead of sharing whatever height is left. That probably means touching the layout XML and the banner-creation code rather than the activity's click logic.

For the test, after the existing idle I idle longer, 400 more, so the load and layout finish. Then I assert the AdView's pixel height equals 50dp converted with the display density and rounded. For button_obdii_test and button_settings I assert that getGlobalVisibleRect returns true, so each is on screen, and that the visible rect height equals 72dp. Using the visible rect rather than getHeight catches clipping as well as shrinking. The existing click assertions stay after these checks.